In the users list, the "load more" footer is shown or hidden once, when its view holder is created, and rebinding never updates it. If the list was empty at that moment, the footer stays hidden after rows arrive, so users cannot load more. The footer should reflect the current list state and setting every time it is displayed.

At present, Footer_View_Holder's constructor hides dv_load_more when footer is false or users_list is empty. Nothing ever makes it visible again. RecyclerView reuses holders, so a footer created while the list was empty stays GONE after users are added. The comment on the footer field even says it is read at creation and not on bind. The cause is that the visibility decision is tied to holder creation, which happens rarely and depends on when it happens.

I'm moving the decision into the footer branch of onBindViewHolder. It sets dv_load_more to gone when footer is false or users_list is empty, and to visible otherwise, using the adapter's existing gone/visible fields. It has to set both states explicitly, because a recycled holder may arrive hidden. I'll update the comment on footer so it says the value is read on bind. The click listener stays as it is.

A test should bind a footer while the list is empty, add users, rebind the same holder, and expect the footer to be visible. A second test should show that an adapter built with footer turned off keeps the footer hidden at every bind.